When a copa voucher's currency differs from its record currency, the amount is divided by the exchange rate using a bare rounding-mode number, 4. Readers have to know that 4 means half-up. The rounding intent should be clear from the code itself, with the behaviour left exactly as it is.

In FIGenCopaVoucher, when profitSegmentVoucher's currency ID differs from its record currency ID, baseMoney is divided by the exchange rate at scale 2 with rounding mode 4. The comment above explains that 4 means half-up and gives the example of 100.00 at rate 7 becoming 14.29. But the call itself depends on a magic number. Someone changing it could easily mistype a value or confuse modes. I want to pass BigDecimal.ROUND_HALF_UP instead. That constant has the value 4, so the results stay exactly the same. The RoundingMode enum overload would be more modern, but the named int constant keeps the same divide overload and is the smallest safe step. It probably also fits the rest of the class.

Nothing else needs to change. The comment already describes half-up. A test should confirm that 100.00 at rate 7 still gives 14.29 and becomes -14.29 when Direction is -1. It should also confirm that no division happens when the two currency IDs match.